The application class is named MibetecClientApplication, a leftover name that no longer fits the Zenberel delivery client. Rename it to App so the code reads cleanly. Every caller that reaches the application instance or context needs to follow the new name.

BaseLocale's constructor takes its Context from MibetecClientApplication.getInstance() to load the month names. The class comment tells callers that this instance must already exist. Other classes reach the same singleton in the same way: CountableTitle, InstallTracker, NotificationShowManager, SharedDateFormatter, PushTokenSendManager and FirebaseAnalytics. Some call getInstance(), some call getAppContext(), and PushTokenSendManager calls getMainLoopHandler(). Once the class becomes App, each of these imports and call sites has to change with it. So does the javadoc in BaseLocale, so the stated precondition stays accurate.

The rename keeps the existing static accessors; I don't want to wrap them in a new provider. getInstance() and getAppContext() keep their names. The handler accessor becomes getMainHandler(), so PushTokenSendManager's retry has to use that name. The AndroidManifest application entry and any other references elsewhere in the project still need a look. There is no behaviour to test beyond a clean build. A quick check that locale month names and the today/tomorrow/yesterday strings still resolve would confirm that the instance is available as before.